VeldaTroDiffCallback extends an unclearly named base class and overrides methods called only a and b, so it is hard to tell which check is which. It should sit on the standard RecyclerView diffing API, so readers and adapters can see how options are matched.

Today the callback extends androidx.recyclerview.widget.o_2.e_2 and overrides two methods. The method a returns oldItem == newItem, and b compares only index. The class comment already gives the intent: options are identified by index, and they count as unchanged only when every field is equal. So b is the identity check and a is the content check. I will extend DiffUtil.ItemCallback and import DiffUtil directly, not spell out a package path. The index comparison goes into areItemsTheSame and full equality into areContentsTheSame. Swapping them would compile but break the diff semantics. Full equality probably depends on VeldaTroOption being a data class, and that is worth a look.

This is part of a wider cleanup. Other files are moving to library types such as Pair, IntIterator and AsyncListDifferDelegationAdapter, so wherever this callback is passed to an adapter, that code still needs checking. A test should pin down two things. Two options with the same index but a different field are the same item with changed contents. Different indexes are never the same item.